On the driver's main order list, pull-to-refresh never settles. When a refresh completes, fails, errors or comes back empty, the list starts refreshing again instead of stopping, so the spinner spins forever. Separately, tapping to view a waybill's fee breakdown the first time does nothing, and later taps show stale fee data. Refresh should end cleanly, and the fee detail dialog should always appear with the bean that was tapped.

The refresh callbacks in DrMainOrderFragment (onRefreshFinish, onRefreshEmptyList, onRefreshEmpty, onRefreshFail, onRefreshError) all call refreshLayout.autoRefresh(). That triggers a new refresh rather than closing the one in progress, which probably fires the load again and loops. Each of these should call finishRefresh() instead. The rest of onRefreshFinish, including the check on ActivityStack.getTopClassName() against DrMainOrderSearchActivity, stays as it is.

In the fee detail method, the first call builds a WayBillFeeDetailDialog but never calls show(). Later calls only show the old instance, which still holds the first bean. So the first tap shows nothing, and after that the fee data is stale. I could try to update the bean on the existing dialog, but I'm not sure the dialog class lets you do that. Building a new dialog whenever none exists or the current one isn't showing, then showing it, fixes both problems. Leaving a visible dialog alone prevents stacking on double taps. A null bean still returns early. Tests should check that the refresh layout ends in a finished state after each callback, and that two taps with different beans show the second bean's fees.